In AdGifController, two static fields have names that do not match their types: an IdentifiTipDialog is called adEventTracker and an UpdateDialog is called adDataManager. Readers assume from these names that the fields track ad events or manage data. The names should say plainly that they hold dialogs, with no change in behaviour.

AdGifController keeps two static fields, adEventTracker typed IdentifiTipDialog and adDataManager typed UpdateDialog, and both are created when the overlay is set up against the activity's android.R.id.content frame. Neither name describes what the object is. That is misleading when scanning the class. The same cleanup in InitRequest renames its update field to updateDialog, so naming the fields after their types here keeps the project consistent: identifiTipDialog and updateDialog.

I am choosing a plain rename over changing the types or what the fields do, so behaviour stays exactly the same. Static state and construction order are unchanged. The fields are private, so no class outside AdGifController can reference them. Every use inside this class has to be updated, including any past the setup block, and the compiler will catch any I miss. There is no new behaviour to test beyond the class compiling and the existing flows still showing the same dialogs.